The birthday popup accepts dates that don't exist, such as 31 April or 30 February. Today the day is only checked to be between 1 and 31, with no regard to the month. This lets impossible birth dates be saved. The form should reject any day beyond the real length of the chosen month, with leap years handled.

The birthday validation in PopupDialogFragment parses strBirthDay, strBirthmonth and strBirthYear and returns early when a value is out of range. The day must be 1–31, the month 1–12, and the year from 1990 up to, but not including, the current year taken from the Calendar. Nothing ties the day to the month, so 31 June or 29 February in a non-leap year passes. The comment there even says the day is not checked against the month.

I'll keep the existing range checks and add one more branch after the year check, so the year and month are known to be valid first. That branch builds a GregorianCalendar for the first of the chosen month and compares the day against getActualMaximum(DAY_OF_MONTH). The month has to be zero-based for the calendar, so I subtract one. The failure path is the same early return as the other checks. I'll also update the comment. A test should reject 29 February in 1999, accept it in 2000, and reject 31 April while still accepting 30 April.